When the AppsFlyer conversion data has a null media_source, or has neither media_source nor af_message, the app saves the literal text "null" as app_channel. Missing or null values should leave app_channel unsaved so later channel lookups don't see a bogus "null" channel.

In the conversion callback, the channel comes from media_source when the map contains that key, and otherwise from af_message. Both branches pass the value through String.valueOf. That call returns the four-character text "null" for a null reference, so TextUtils.isEmpty never catches it. As a result "null" is stored under app_channel through ConfigStore.saveStringKey. This happens when media_source is present with a null value, and when media_source is absent and af_message is absent or null.

I'll keep the key-presence rule as it is. A media_source key that is present but null still wins over af_message, and I won't fall back in that case. The change is only in conversion: a null value now yields a null str, and any non-null value still goes through String.valueOf. The existing isEmpty check then skips the save for both null and empty strings, so no other code needs to change. The comment above the check also needs rewriting to match. Tests should cover three cases. A null media_source saves nothing. A map with neither key saves nothing. A non-null value, including a non-String object, is still saved as its string form.